The view-binding classes, starting with DialogAnnouncementBinding and its sibling dialog and activity bindings, look up their child views through a project-local ViewFinder helper. At least one binding imports it from a different package than the others. We want every binding to resolve its children through the standard AndroidX view-binding lookup instead. Then the bindings behave like generated ones, lean on the library rather than an in-house utility, and stay consistent with one another.

Today DialogAnnouncementBinding.bind resolves btnConfirm, dialogMessage, dialogTitle, readTimeText and scrollContent one at a time through ViewFinder.findView. It reassigns i8 before each lookup and stops at the first null. If every view is found, it casts the passed view to LinearLayout as the root. The helper is imported from viewutil here, but at least one sibling, ItemSongSelectBinding, imports a ViewFinder from views. So there is more than one in-house helper, which is probably the motivation. AndroidX ships ViewBindings.findChildViewById for exactly this job, so I switch the import and each call to it. I don't rewrite the nested-if structure. The i8 bookkeeping, the order of lookups and the root cast all stay as they are, which keeps the change mechanical and easy to review.

One thing to check is whether the old helper matched findChildViewById's behaviour: searching only the descendants, returning null when an ID is absent, and whether it ever matched the root itself. Any difference would change which ID ends up in the missing-view exception. The androidx.viewbinding dependency has to be on the classpath. The other bindings need the same swap. Afterwards both ViewFinder classes can probably be deleted if nothing else uses them. A test should confirm that bind succeeds on a full layout and that a missing child still yields an exception naming that child's ID.